On the expense reimbursement screen, tapping submit twice quickly can start a second upload run on top of the first. The file size used for upload progress is never reset, so every new attempt counts on top of earlier ones. When an image upload fails, the screen can still go on to the final submit with an incomplete set of server URLs. If the login has expired and re-login fails, the upload overlay stays up and the screen stays untouchable. Submitting should run once at a time, stop cleanly on failure, and allow a clean retry.

Right now the submitEvent branch of the click handler resets isFinish and k and calls upImg() every time it fires. Nothing stops a second tap while uploads are running. countFileSize is only ever added to, inside upImg() when it walks fileList, so each new attempt inflates the total. In the upload listener, onFailed only shows a toast. onFinish then runs anyway, and if k equals reimbursementList.size - 1 it starts building the final payload. A failed upload of the last item can therefore end in a submit with missing URLs. In the expired-login path, reLoginFalse only shows a message. The upFileRl overlay, FLAG_NOT_TOUCHABLE and the bkFl foreground dimming stay in place, which leaves the user stuck.

I'll add an isSubmitting guard that returns early from submitEvent, and I'll reset countFileSize to 0.0 when a new submit starts. I mark the guard @Volatile because the upload work can start another thread, so the flag may be written off the UI thread. I considered disabling the button instead, but it would need re-enabling on exactly the same paths, and a plain flag is simpler to reason about. The guard has to be cleared on every path that ends a run. That covers the two else branches in upImg() where nothing gets uploaded, the non-expired error branch, onFailed, and reLoginFalse. In reLoginFalse I also hide upFileRl, clear FLAG_NOT_TOUCHABLE and zero the bkFl foreground alpha, mirroring what the error branch does.

For the failure case I'll add an uploadFailed flag. It is set in onFailed, in the expired branch and in the error branch. onFinish checks it first, clears it and returns, so the final submit is never reached after a failure, and the next attempt starts clean. In the expired branch I deliberately leave isSubmitting set, because reLoginTrue probably resumes the upload. I still need to confirm that, and also check that the successful final-submit response clears isSubmitting. Otherwise a second submit after success would be blocked for good.

A test should show the following. A double tap on submit calls upImg() only once. A failed upload on the last item does not trigger the final submit. After a failure, a new submit starts with countFileSize back at zero and goes through. reLoginFalse leaves the screen touchable with the overlay hidden.